Running a command from the web dashboard only works when the selected server is this machine. For any other server in the topology, the run fails with "Server … cannot be reached to run commands." Users expect a listed command to run on whichever server they pick, the way the ServerCMD tool already does, and to see that server's output in the dashboard. Commands on remote servers should work again.

Today runCommand builds the command from getActualCommand plus any real arguments, meaning not blank and not "NA". It then runs it with "sh -c" through a ProcessBuilder and reads stdout and stderr. Before any of that, the isThisMachine check rejects every other server with an error. The class comment says this happens because the agents that ran remote commands aren't part of this program. But ServerCMD reaches other servers through the controller's remote administration tool, <work path>/bin/nsu_server_admin with -s <server> -c <command>, so the same route is available here. I'll use it rather than write a new agent or ssh path, so both tools go through one mechanism.

The fix is to drop the early return. The ProcessBuilder will then pick between two paths: "sh -c" for this machine, and nsu_server_admin under Config.getWorkPath() for every other server. The server name is trimmed before it is passed. Arguments go as separate argv entries, so the command string reaches the admin tool unsplit. The stream readers, the debug log and the error list stay as they are, and the class comment needs updating. What nsu_server_admin does with an unknown server is up to that tool. Its stderr should still land in err, but that needs a look. A test should run a listed command on a second topology server, say Server2, with arguments containing shell arithmetic. It should check that the output comes back under that server's key and ends with the evaluated result, which shows the remote side runs the command through a shell.